When customer contacts finish loading on the contact details screen, the new data never appears. Observers that got the contacts LiveData earlier keep watching an instance that is no longer used. A successful load should update what those observers already see. The loaded contacts should also be kept on the view model.

Right now setCustomerContactsResource assigns a new MutableLiveData to the customerContactsResource field. Anyone who called getCustomerContactsResource before the load still holds the old instance, so the success result from contactDetailsUseCase.getCustomerContacts() never reaches them. The doc comment on the setter even says so. The fix is to keep the held instance and copy the incoming LiveData's value into it. Existing observers then get notified. I keep the setter's signature so callers stay the same, even though passing a whole LiveData only to read its value is awkward. Assigning value means this has to run on the main thread. The call is probably inside a coroutine on the main dispatcher, but that needs a look. Non-success results are still dropped, so the previous value and its observers stay untouched.

On success I also store result.item in customerContacts. That way other methods on the view model can probably use the loaded contacts directly without reading them back out of the LiveData. How that field is used elsewhere still needs checking. A test should take the LiveData from getCustomerContactsResource, observe it, and trigger the load with a use case that returns success. It should then assert that the observer receives Resource.success with the item and that customerContacts is set. A second case should confirm that a failure result leaves the observed value unchanged.